The workout sheet tests can't tell which row of the sheet's list a piece of text belongs to. They scroll until a text appears somewhere on screen, so "Rounds" next to "Keep a steady pace." or "15 - 20" for Squats isn't really checked, and tapping "Squats" can hit any matching view. The timer tests reach a row by climbing parent views. Row lookups should be tied to the row itself and not depend on scroll steps or layout nesting.

Today AppUser.scrollTo takes the screen's first RecyclerView, scrolls it far up, then scrolls down by half the list height until findText sees the text. It asserts the text shows and returns that TextView. WorkoutSheetsTest calls it for "Rounds" and "15 - 20", checks "Keep a steady pace." with findText on the whole decor view, and taps "Squats" from the whole screen. Nothing ties these texts together, so the test would still pass if "Rounds" sat in another group or "15 - 20" belonged to another exercise. WorkoutTimerTest climbs getParent() once or twice from the found TextView to reach the row. That breaks quietly if the row layout gains or loses a wrapper.

I'll find the RecyclerView once and ask AppUser.listRow for the row holding a known text. Then findText and tapText run inside that row. Then "Rounds" is checked inside the "Keep a steady pace." row, "15 - 20" inside the Squats row, and the tap on "Squats" goes to that row. That shuts out matches elsewhere. Rows that aren't bound yet still need handling inside listRow, and so does text that shows in more than one row, which I still need to check. Once the timer tests move to listRow too, scrollTo has no callers and goes away. For the share button I'll pass the viewer itself to tapDescribed. That probably needs AppUser to accept a screen as well as a root view, so I'll look at that helper. The test should still pin that tapping Squats opens WorkoutExerciseView with its description.